Group data can carry only an id and a member list. Screens that show a group, probably including the new assistant ("小秘") information, also need a heading, a secondary line and an ordered set of label/value entries. Today that content has nowhere to live on the group object, so it cannot be displayed.

The group class is a plain holder. It has an id, a raw `ArrayList members`, and final getters and setters. To carry a heading, a subheading and label/value rows, I'm adding three private fields that default to null, each with final accessors in the same style. For the rows I'm using a typed `ArrayList<KeyValue>`. I still need to confirm that `KeyValue` resolves from this package. The getter returns `ArrayList` to match how `members` is exposed. The setter accepts a `List` so callers building from parsed JSON aren't forced to declare `ArrayList`. It then casts to `ArrayList` for storage.

That cast is an assumption worth checking at the call sites. Any `List` that is not an `ArrayList` would fail at runtime, and null should pass through unchanged. Parsing code for the new assistant response, probably alongside `welrafen_xiaomi`, has to populate these fields. The screens that show them will need a look too. A test should check that a group built from a sample response round-trips the title, the subtitle and each row in order. It should also check that unset fields stay null.